In the child-info parsing, the local array that holds the "recommendation" entries is named protoPhotos. That name says nothing about what it holds, and readers have to check the JSON key to follow the loop. It should be renamed to match its content without changing parsing behaviour, as part of a wider tidy-up of misleading local names in the entity parsers.

ChildInfo's parser reads the "recommendation" array with optJSONArray into a local called protoPhotos. If the array is non-null and non-empty, it loops over it and turns each element into a BabyRecommendation via parseBabyRecommendation, adding each one to babyRecommendations. The name looks left over from some other parser and is misleading, because the array holds recommendations, not photos. I'll rename it to recommendationArray wherever it appears: the declaration, the null and length check, the loop bound, and the optJSONObject call. The key string, the guard and the loop body stay exactly as they are.

The same cleanup covers harryActionJsonArray in ScheduleDetail, which becomes observationArray, and billDetailsBean in OrderDetailsBean. Since this is a pure local rename there are no edge cases. A compile plus the existing parse behaviour is the check: the same JSON should still produce the same recommendation list.